In the mini-KYC detail screen, the loops that walk the document-type views use a local named `id` for each entry of `viewModel.selectedDatum?.documentTypes`. That name is misleading. The value is a whole document-type object, not an identifier, and it is read right next to `kycInputIdentifier`, which really is one. Readers easily mix the two up when changing validation, edit-mode styling or form locking. The local should be renamed so it says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names in the prepaid-card code.

There are four loops in this activity, and each walks `binding.documentTypeViewContainer` by child index. Each one fetches `viewModel.selectedDatum?.documentTypes?.get(i)` into a local `id`. The validation loop switches on `id?.type` over "text", a date-style branch and a spinner branch. When a field is filled, it writes into `map` under `id.kycInputIdentifier`; when a field is empty, it shows the matching error view and sets `flag` to false. Two loops toggle the `tv_value` background between null and `etBackground` when the type equals "text". The last loop sets `isEnabled` from `isFormLocked`, again keyed on `type`.

The name `id` is the only problem here, and it hurts most in the map writes. There, `id.kycInputIdentifier` reads as if one identifier were reaching into another. I will rename the local to `documentType` in all four places. That matches the collection it comes from, and it makes `documentType.kycInputIdentifier` read naturally as "the key for this document type". A shorter name like `docType` would also work, but `documentType` matches the property name. I could pull a helper out of the repeated fetch, but that would change structure in a pass that is meant only to rename. It belongs in its own change, if at all. The same kind of rename is being done in sibling classes, such as the quick-access click handler and the deposit error parsing, so the pass stays consistent.

I need to be careful about nullability. `documentType` keeps the nullable type that comes from the safe-call chain. The `when (documentType?.type)` branches still rely on smart casting. Matching a non-null string literal lets Kotlin treat `documentType` as non-null inside the branch, which is why the plain `documentType.kycInputIdentifier` access compiles today. The rename does not affect that. The `.equals("text")` calls on a nullable receiver keep working the same way. The spinner branch still relies on `viewModel.selectedState?.code!!`, and I leave it alone.

The rename touches only locals, in separate scopes. I still need to check that no other symbol in those scopes is called `documentType` and that nothing would be shadowed. A property or a function parameter with that name could exist in the class, so I will look before renaming. Once each loop is converted, no reference to the old `id` should remain in it, or the code will not compile. The index-to-view pairing, and the assumption that the child count matches the list size, stay exactly as they are.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. It would cover two document types: empty fields should show their error views and make validation fail, while filled fields should land in the map under their `kycInputIdentifier` with whitespace trimmed. It should also check that toggling edit mode and form locking affects only the "text" fields.